Several recipe procedures (the bone-formula crafting ones and similar) check a player's open menu slot by slot. Every slot read wraps the value from the menu accessor's slot collection in an explicit cast to Slot, even though the accessor already returns slots. These casts add noise to conditions that are already long and deeply nested, and they may trigger redundant-cast warnings. I want these slot reads cleaned up across the affected procedures. Every recipe check must behave exactly as it does now: the same slots, the same item comparisons and the same handling of non-player entities.

Right now this procedure guards its action with one long chain of conditions over menu slots 0 through 7. Each clause checks that the entity is a Player and that its containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it takes the slot at that index from getSlots(), casts it to Slot, and reads its ItemStack. If not, it falls back to ItemStack.EMPTY. Only the item type is then compared: DAHUNGU in slots 0 and 1, then YU_LING_GU_2, FANRENHUNPO, BAISHOUWANGLINGPI, BAISHOUWANGLINGYAN, BAISHOUWANGLINGROU and YIZHUANHUNPO. Counts are ignored, and the chain stops at the first mismatch.

The problem is readability, not behaviour. The `((Slot) ...)` wrapper around every read adds two levels of parentheses to expressions that already nest nine deep. Since `getSlots().get(i)` is followed directly by `.getItem()`, and the Slot methods are already in use, the accessor most likely exposes its slots with a Slot element type, so the cast does nothing. Before I rely on that, I need to confirm in MenuAccessor that getSlots() really is typed that way and not raw. If it is raw, dropping the cast breaks compilation, and I have to fix the accessor's signature first.

The cleaner structural fix would be a small helper that returns the ItemStack for a given slot index, similar to the getAmountInGUISlot helper that some of these procedures already use. That would shrink each clause a lot. However, the same pattern appears in many procedure classes: the soul-bone formulas, the gui-yan gu recipe, the san-zhuang bu-fang formulas and others. Introducing a shared helper, or a local copy in each class, is a larger change that is easier to get wrong. For now I only strip the cast and keep each expression otherwise identical. That makes the edit mechanical and easy to check for equivalence. The pattern variables keep their current names (_plr0/_mwc0 here, _plrCldCheckN/_mhfCheckN and _mp3 and so on elsewhere), and the line breaks around the `.get()` calls stay as they are.

For edge cases, the fallback is unchanged. A non-player entity, or a player whose open menu is not a MenuAccessor, still yields ItemStack.EMPTY, and its air item never matches these recipe items. The case of a menu with fewer than eight slots is also unchanged. Whatever `get(7)` does today for a missing index, whether it returns null and then fails on getItem() or throws, it does the same without the cast, because casting null gives null. I am not fixing that here. Any recipe that tests for empty slots with Blocks.AIR.asItem() and a count of 0 also behaves exactly as before.

Other things to update: every procedure that uses the cast form needs the same edit, so I should search for `((Slot)` across the procedures package, not just the files I happen to open. Once the casts are gone, the Slot import may no longer be used in some of these classes. I need to check each one, because some may still reference Slot elsewhere, and remove the import only where it is truly unused.

For testing, compiling is the main check, since the change is meant to be a pure refactor. Beyond that, a test should confirm that this recipe still fires when slots 0–7 hold exactly the listed items in that order, that it fails when any single slot holds a different item, and that a non-player entity or a non-accessor menu causes no effect.